Leaving a screen while a request is still running makes the app misbehave. The capture screen, and the login, register, settings and list screens, show an "Error:" or "Network error:" toast when the user navigates away in the middle of a request, and the capture screen can crash when text recognition finishes after the view is gone. A save the server rejects also throws away the captured receipt photo, so the user cannot just tap Save again. Amounts detected from receipts can also be filled in with a comma as the decimal separator on some devices. Leaving a screen should be silent, and a rejected save should be retryable.

Right now the upload in CaptureFragment runs in viewLifecycleOwner.lifecycleScope. Its catch clause takes any Throwable and shows a toast built with requireContext(). When the user leaves the screen, the scope is cancelled and the suspended call throws CancellationException. That exception lands in the same catch, so the user gets a spurious "Error:" toast. Since the fragment may already be detached, requireContext() can throw there as well. The same catch-all Throwable pattern shows up in the login, register, settings and list screens and in the edit dialog. The fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. That keeps cancellation cooperative and leaves every real failure still reported. I prefer rethrowing over catching and ignoring it, because swallowing cancellation would let the coroutine keep running code after its scope is gone.

File handling in the upload is wrong in two ways. The compressed copy and the cached file are both deleted only after the server answers, whatever the answer. So a rejection destroys the cached file that gates saving, and the user cannot retry. A thrown error, or a cancellation, skips the deletion entirely and leaves the compressed copy behind. I will hoist compressed into a nullable var outside the try and delete it in finally, so it goes away on success, rejection, throw or cancel. The cached file will be deleted only when resp.success is true. If compression itself throws, compressed is still null and the delete in finally does nothing, which is correct.

Text recognition has a similar lifetime issue. The success listener calls extractInfo, which goes through the binding. If the user leaves before ML Kit finishes, _b is null and the binding access fails. The smallest fix is an early return when _b is null. The recognizer is also never closed, so I will add a completion listener that closes it whether recognition succeeds or fails.

The amount field is filled with String.format("%.2f") using the default locale. In locales that use a decimal comma, that produces something like "12,50", which probably doesn't parse back as a number when it is saved. Passing Locale.US fixes the decimal separator. This needs a java.util.Locale import, alongside the CancellationException import.

For tests, the key behaviour is that leaving during an in-flight request shows no error toast. On the register screen that means both steps: sending the code, and submitting it. This can be exercised by tapping back to login right after tapping register and checking the toast. A helper that opens the register screen and fills in step one keeps that test and the existing registration test short. For capture, a server rejection should leave the cached file so Save can be tapped again, and the amount field should show a dot separator under a comma locale. Whether the delete in finally actually runs after cancellation is worth checking too.